The hand-written serializer for OkResult, like the one for Member and probably others, calls its decoder, encoder and descriptor builder through single-letter methods such as k, d, p, m, w, o, s, v and l. Nobody reading it can tell which call decodes a boolean, which writes a nullable element, or which ends the structure, so checking the field indexes and default-skipping logic means guessing. The serializers should call the library's real, descriptive method names, so the code can be read, reviewed and kept in step with its descriptors. The wire format and decode behaviour must not change.

Right now the OkResult deserializer loops on composite.k to get an element index. It stops on -1, reads ok with d at index 0 and sets mask bit 1, and reads delivered with p at index 1 through BuiltinBooleanSerializer, setting bit 2. Any other index throws UnknownFieldIndexException, and then m closes the structure. The serializer writes ok only when w returns true or ok is false. It writes delivered only when w returns true or delivered is non-null, and then calls v. The descriptor registers "ok" and "delivered" through l with the optional flag true. The comments do not say what each call means, so the names hide it.

I map each letter to the method it stands for. On decode, k becomes decodeElementIndex, d decodeBooleanElement, p decodeNullableSerializableElement and m endStructure. On encode, w becomes shouldEncodeDefaults, o encodeBooleanElement, s encodeNullableSerializableElement and v endStructure. On the descriptor, l becomes addElement. I rename at the call sites rather than adding a wrapper or comments that translate the letters. A translation layer would keep the opaque names alive, and it adds a place where the mapping can drift. The same mapping applies to Member, where h becomes decodeStringElement, and probably to the other serializers. All of them need the same treatment so no file is left calling letters.

This is meant to be a pure rename. The conditions, indexes, mask bits and element order stay exactly as they are. That includes writing ok only when it is false or defaults are requested, since true is what an absent key decodes to. The thing to check is that every letter really maps to the method I give it. Mixing up the boolean and nullable element calls, or the two endStructure calls, would compile against a different signature or fail quietly. A round-trip test should pin this down. It should cover OkResult with ok false and delivered null, with ok true and delivered present, and an empty object decoding to the defaults. An unknown index should still raise UnknownFieldIndexException.